The `onTextChanged` extension on `EditText` implements `TextWatcher` with meaningless parameter names such as `p0`, `p1`, `pp1`, `p2` and `cs`. This makes the code hard to read and maintain. The overrides should use descriptive names that match what each argument means, and behaviour should not change.

The inline extension `EditText.onTextChanged` builds an anonymous `TextWatcher`, forwards the current text to `callback` from `onTextChanged`, and leaves `beforeTextChanged` and `afterTextChanged` empty before registering it with `addTextChangedListener`. The overrides use placeholder names like `string`, `p1`, `pp1`, `p2`, `cs` and `p0`. These tell a reader nothing about the meaning of each position, and `pp1` looks like a typo. I want to rename them after the platform's own meanings: `text`, `start`, `before`, `count` for `onTextChanged`; `text`, `start`, `count`, `after` for `beforeTextChanged`; and `editable` for `afterTextChanged`.

Kotlin override parameter names don't change the signatures, so callers and the callback's behaviour stay the same. The callback still receives `text.toString()`, which means a null `CharSequence` still becomes the string "null", exactly as before. Nothing outside the function refers to these names. A simple test that typing into an `EditText` invokes the callback with the new text is enough to confirm that nothing regressed.